The indicator strategies cast the results of supporting calculations by hand, for example (SupportingCalculationStrategy) around getEMA().getStrategy() and (Double) around getMakeSafe(). This clutters the code and hides type mistakes. The calls should read directly, without casts, and produce the same results.

In the average true range strategy, calculateIndicator takes getEMA().getStrategy(), casts it to SupportingCalculationStrategy, then invokes it on the true range and period. The other indicator strategies do the same with getEMA() and getMovingSum(). They also cast the values from getMakeSafe() and getToEnumerable() to Double or IEnumerable__1<Double>. The casts are probably needed because these accessors return raw or loosely typed values. The better fix is to give them precise generic types and drop the casts at each call site, rather than keep casting everywhere or add helper wrappers. This file only needs the cast removed. I still need to check that the strategy type behind getEMA() declares an invoke that takes an enumerable of doubles and an int, and returns IEnumerable__1<Double>.

Every strategy that casts needs the same edit, so no cast is left on the newly typed accessors. Behaviour should not change. Existing indicator tests should still pass, including ATR output written up to the smaller of the average's length and getIndicatorColumn().getCount(). A clean compile with no unchecked warnings at these calls is the main check.